The word lookup code still reaches the language helper through LanguageUtils.instance, but the singleton's accessor is now LanguageUtils.INSTANCE. Until every reference uses the new name, the lookup screen's language setup is out of step with the helper and may not build.

In WordLookupKt the composable reads the singleton twice. Once is when it recomputes the normalized book language. That happens when the lookedUpWords bits, masked with 14, equal 4, or when the remembered slot holds emptyMarker. The other is when it picks the initial language while str2 is null. Both places assign LanguageUtils.instance to a local, even though the calls that do the work, normalizeLanguageCode and pickLanguage, are invoked statically on LanguageUtils. The locals look unused, which is unclear, but they still have to name a field that exists.

The smallest fix is to point both locals at LanguageUtils.INSTANCE. Dropping them would also work, but keeping them matches the surrounding style and leaves behaviour untouched. Other call sites of the old name elsewhere in the project still need a look. A test should confirm that the normalized language and the initial target language still come out the same, both when str2 is given and when it is null.